The image helper and the permission-settings dialog builder are called through single-letter methods. GlideImageDisplayer has `a` and `b`, and AppSettingsDialog.Builder has `a` and `b` as well. Anyone reading the consumable detail and inventory screens has to look up each helper to learn whether it loads a URL or a drawable resource, or whether it sets a title or a rationale. These call sites should use descriptive method names so the code explains itself and is easier to maintain. The behaviour should stay exactly as it is.

Today ConsumableDetailFragment shows images through `GlideImageDisplayer.b(context, view, path, placeholder)`. It uses that for a picked local photo prefixed with "file://" and for `materialItem.getPicture()`. It uses `GlideImageDisplayer.a(context, view, resId)` to reset the photo to `R.drawable.default_image` in add mode. When camera permission is permanently denied, it builds the settings dialog with `.a("警告")` and `.b(...)`. These names say nothing about what they do. The argument shapes show what each one means: `b` takes a path or URL plus a placeholder, and `a` takes only a resource. `b` on the dialog builder carries the explanatory text.

I'm renaming the helper methods to `displayImage` and `displayResource`. The builder calls become `setTitle` and `setRationale`, the names that the pattern of chained Builder methods would suggest. I'm choosing a rename over wrapper methods that keep the old short names alive. Wrappers would leave two ways to do the same thing. The sibling `displayCornerImage` already reads well, so the new names should match it. Arguments and order stay the same, so the loading itself does not change.

All callers have to move at once or the build breaks. ConsumableInventoryDetail uses `b` too, and other files probably do as well, so I need to search the project for remaining calls. MaterialItemAdapter also switches from `mContext` to `context`, which means the adapter base class field is probably being renamed alongside. A build is the main check. A quick manual pass should confirm three things: the placeholder still shows in add mode, a picked photo still displays, and the permission dialog still shows its title and rationale text.